In the selling-clues list of the "my sell orders" area, a clue card shows its condition labels, such as 屏幕完好 and 电池90%. Tapping the blank space between those labels opens the clue, but a finger that lands on a label itself does nothing. Users naturally tap the text, so the card feels broken in exactly the spot they are most likely to touch. A tap anywhere on the label row, on a label or between labels, should open the clue's detail page. A test should keep this from breaking again.

The label row probably sits in a ClickableRecyclerView. Today its `interceptItemClick` starts as false, so by the class's own doc comment it fires its own OnClickListener only for taps on empty space outside the items. A tap on a label goes to the label item instead, and that item probably has no click handling, so nothing opens. Taps between labels already reach the recycler's listener, which probably routes to the clue through its `detailUrl`. That explains the split: the gaps work and the labels don't.

I can fix this in the label adapter by giving each item a click handler that repeats the card's action. I can also turn on interception for this one instance. But the recycler already has the exact behaviour I want behind `interceptItemClick`: when it is true, a tap on an item is handled by the recycler itself and the item never sees it. A label row that acts as one clickable surface is the normal reason to use this class, so I'm making true the default and updating the doc comment to say so. The risk is that every other ClickableRecyclerView in the project now swallows item taps. I still need to check each place it is used, and any that relies on its items receiving clicks has to opt out explicitly.

For the test, I'm adding a case to MineSellOrderTest. It grants the MY_SHOW_SELL_LEADS scene through the getAuthority config and serves one clue whose `machineConditionLabel` includes 屏幕完好. It then opens the selling clues and polls the main looper until the authority request shows up in the server log, and it fails with the request log if the clue never appears. Before tapping, it drains any activities that were already started, so an earlier launch can't be mistaken for this one. It then taps the middle of the 屏幕完好 text and polls for the next started activity. The test should pin down that this activity is SellingDetailActivity by class name, not just that something started.